The Baidu full-screen video loader still extends the older BaseAdWorker and uses its own name for the reflective inner-object hook. Other Baidu loaders share AbstractAdLoaderStats. Bring this loader into line so it reports stats the same way and plugs into the common hook.

FullScreenVideoLoader extends BaseAdWorker and overrides getAdInfo(). That method reads an object nested two fields deep inside fullScreenVideoAd through ReflectUtils and times the lookup. The other Baidu loaders, such as BaiduRewardVideoLoader, BaiduSplashAdLoader, BaiduInterstitialAdapter and the feed loaders, are moving to one abstract hook, getSiftInfo(), on AbstractAdLoaderStats. Each one currently overrides a hook with a name other than getSiftInfo(), and several share getInnerAdObject(). If this loader stays on the old base class with its own hook name, the shared stats code in the new base class never reaches its inner ad object.

The smallest fix is to switch the superclass to AbstractAdLoaderStats and rename the override to getSiftInfo(). The reflection body and timing stay as they are. @Override will then catch any mismatch in name or signature at compile time. I still need to check the rest of the class against the new base. Helpers elsewhere were renamed, for example builderRequestParameter to buildRequestParameters, buildLossInfo to buildReportMap, and loadFailStat now takes a single string. Any call this class makes to those must follow. A test should confirm that getSiftInfo() returns the same nested object getAdInfo() used to return, and that a reflection failure is still thrown rather than swallowed.